The daily task card in the task center crashes when the server sends more treasure-box entries in otherData than the card has box slots, or when item_data is null. The card should render the boxes it has room for and ignore any extra entries. It should show an empty daily task list rather than crash when item_data is missing, so that bad or larger payloads don't take down the screen.

In TaskCenterDailyTaskHolder the status loop runs i from 1 until size and indexes the view arrays, which, per the existing comment, hold four slots. The click wiring does forEachIndexed over all of otherData and indexes boxFls[index]. With more entries than slots, both paths read past the end of the arrays. The existing comment already names this overflow. Separately, item_data is treated as nullable with ?. in the forEach just above, yet it is passed directly to dailyTaskAdapter.list.addAll. A null value probably fails there.

I'll clamp both loops to boxFls.size. The status loop becomes 1 until minOf(size, boxFls.size), and the click loop works over otherData.take(boxFls.size). I'm clamping rather than resizing the views, because the layout has a fixed number of boxes. I'm assuming the other per-box arrays match boxFls in length, and that still needs a look. For item_data I wrap addAll in let, so the list is cleared and stays empty on null. I'll rewrite the comment to say extra entries are skipped. Tests should bind an otherData with more entries than slots without crashing and wire only the first slots. A null item_data should give an empty adapter list.